The single-chat settings screen no longer lines up with the IM SDK and local database APIs it calls. Clearing a chat's history, saving a refreshed contact, checking whether that contact's group exists locally, and pinning a conversation all go through method names the current managers no longer expose under those names. The screen needs to compile and behave as before against the current message, contact, subset and conversation managers. The same is needed for the other chat and contact screens, so the app builds as one consistent unit.

In this activity, `clearChatHistory` asks the message manager to clear a chat with `chatId` and 0 and turns the callback into a toast and the historyCleared flag. The contact refresh path writes the entity through the contact manager. It then decides whether to resync subsets: a non-system contact whose `ugUuid` has no local subset triggers `ContactInitializer.resyncSubsets`. `setTopRemote` pins or unpins through the conversation manager with a `GroupOperateListener`. All four calls use names the managers now expose differently, so the fix is to move each call to its current name and keep the arguments, callbacks and surrounding logic as they are.

The mapping is clearHistory to `clearMessages`, saveContact to `updateContact`, hasSubset to `isSubsetExists`, and setPinned to `setTop`. The group settings screen also uses `clearMessages` with the same `chatId, 0` shape and `DeleteMessageCallback`, which supports that name for clearing. I should still confirm that `updateContact` inserts a contact that is missing and does not only update an existing row, since this path may be the first time the contact is stored. I should also confirm that `isSubsetExists` returns true when the subset is present, so the negated resync condition keeps its meaning.

Other screens need the same treatment: contact selection, text history search and group settings all have renamed calls. A test should pin down that clearing reports success to the toast, that a contact with no local subset still triggers a resync, and that toggling top still reaches the listener.